The settings-screen test that changes the avatar, nickname and WeChat ID runs against a shared seeded account. It expects that account to start with the nickname "晴天" and reads it back from a fixed local row. The test itself renames the account, so a rerun or another test touching the same seed sees different data and fails. The fixed row also ties the test to one seed layout. The test should own its account: start from a freshly registered user with the default nickname, and check the stored record for that user only. That keeps it repeatable and independent of other tests.

Right now the test logs in as "13800000007" through `Ui.mineTab`, opens settings from the main activity, and asserts the nickname is "晴天". It then edits the nickname to "晴天小雨", sets a WeChat ID and uploads a picture. The `account()` helper loads the local `AccountInfo` at row 10008. The avatar wait compares the current head URL against whatever was there before. The test mutates a seeded user it does not own, so the starting nickname assertion only holds on a clean seed. The hardcoded row id is a second coupling to that seed. The Alipay binding test has the same problem and moves to a fresh number too, so the pattern is clearly "one new account per test".

I'll register a new user with `Ui.newAccount("13912120039")`, which returns the account id as a string. I parse that into a long and pass it to `account(id)`, so the helper reads exactly this user's row rather than a magic number. A new account gets the default nickname, which for this number should be "多米用户0039", built from the last four digits. The WeChat status still starts as "未绑定".

I no longer need the route through the main activity's mine tab. I can build `SettingCenterActivity` directly with Robolectric. Skipping the launcher means the permissions it would have obtained are missing. So I grant `AppStart.LAUNCH_PERMISSIONS` on the application shadow first, with a comment saying why.

For the avatar, comparing against the old URL was a workaround for not knowing the starting state. With a known fresh account I can wait for the head URL to contain "/files/avatar-", the path an uploaded avatar gets. That is a stronger check than "changed". One edge case needs a look: the old predicate guarded against a null URL with `String.valueOf`. The new predicate calls `contains` directly, so it relies on the stored head URL, and the row itself, being non-null while `waitUntil` polls. If a fresh account can have no head URL yet, the lambda would throw instead of keep waiting. I should confirm how `Backend.waitUntil` treats that.

Other tests sharing the seed probably need the same move to fresh accounts, as the Alipay one does. The test should still pin down what it checked before:
- the uploaded image decodes to 800 by 800;
- the stored nickname is "晴天小雨";
- the stored WeChat ID is "qingtian_wx".

All of these are now read from the row for this test's own account id.